The touch handling code keeps its on-screen button regions in an untyped list and casts items back by hand wherever it reads them. It does the same when it takes the first graph item from the active graph file. This gives raw-type and unchecked warnings, clutters the loops, and lets a wrongly typed entry go unnoticed until it fails at runtime. I want this code checked by the compiler and free of needless casts, as part of the wider cleanup of raw UI types. Button lookup, hit-testing, camera saving and sharing must behave exactly as they do now.

Right now buttonPosArray is a raw ArrayList. Both places that walk it, the lookup by button name and the touch hit-test, iterate over Object and cast each element to ButtonPosition before using it. The lookup returns the vector of the first entry whose name matches, so a duplicate name hides later ones. The hit-test sets buttonFound when bp.Contains(x,y) is true. The two code paths that read GraphItemList.get(0), for saving the camera position and for sharing the graph, also cast the result to GraphItem.

I'll declare the list with ButtonPosition as its element type and loop over ButtonPosition directly. I prefer this to putting @SuppressWarnings on the class, because that would only hide the warning and leave the casts in place. Keeping the casts is no better, since with a typed list they do nothing. Dropping the GraphItem cast only compiles if GraphItemList is declared as a list of GraphItem. I still need to check that field's declaration and make it generic if it isn't already. I also need to check every place that adds to buttonPosArray: anything that adds something other than a ButtonPosition will now fail to compile, which is what I want, but each such place has to be fixed. Iteration order and the early return stay the same, so first-match-wins and the buttonFound flag behave as before. The same cleanup covers the typed SelectBox<String> fields and the plain CheckBox names in the menu code.

This should change no behavior, so tests should lock in what exists now. Looking up a name registered twice returns the first vector. Looking up an unknown name falls through as it does today. A touch inside a registered region sets buttonFound, and a touch outside leaves it false. The whole thing should also compile without raw-type or unchecked warnings in this class.